The calendar picker's range view no longer builds against the current date helpers. It still imports the day-comparison helpers (isBeforeDay, isSameDay, isSameOrAfterDay) and the year-month key helper from app.util.AppUtils, and it calls them as extensions on Date. The rest of the app now uses app.format.AppUtils, where these helpers are probably called with the dates passed in as arguments. The picker should compile against app.format.AppUtils and behave exactly as it does today: the same range validation, month lookup, scrolling and range highlighting.

Right now CalendarPickerRecyclerView pulls getYearMonthKey, isBeforeDay, isSameDay and isSameOrAfterDay from the companion of app.util.AppUtils. It uses them receiver-style, as in from.isBeforeDay(to), date.getYearMonthKey() and day.isSameOrAfterDay(from). These calls sit inside several paths. setDateRange uses them in its require guard. Building the month list uses them to flag today, and building monthsByKey uses them for the key. Scrolling to a date or to today uses them for the month lookup, and so do selecting a day and marking a range. The range loop relies on them to pick FIRST, LAST or MIDDLE and to decide when to stop at month end or at the last day.

The trouble is where the helpers now live and how they are called. Other code already imports from app.format.AppUtils. Some of it uses AppUtils.isClickAllowed(2), and some imports newLazyInstance from its companion. The picker is one of the holdouts still pointing at app.util. The app.format companion probably exposes these date helpers as ordinary functions that take the date as a parameter. So I point the four imports at app.format.AppUtils.Companion and rewrite each call with explicit arguments.

One option is to add small private extension shims in this file that forward to the new functions, so the call sites keep their receiver syntax. I'd rather not. It would add a second spelling of the same helpers and hide where they come from, and there are only seventeen call sites. Calling the functions directly keeps the file in line with how the rest of the code now uses AppUtils.

The one real hazard is argument order. Each former receiver has to become the first argument, and the former argument the second. from.isBeforeDay(to) becomes isBeforeDay(from, to), and day.isSameOrAfterDay(from) becomes isSameOrAfterDay(day, from). Swapping any of them would quietly flip the meaning. That would break the require in setDateRange or the while loop that stops once the cursor reaches to. I keep every boolean shape exactly as it is, including the double negation in the require and its message text. I'm also not touching the oddities. The today check and the bounds check both compute results that are never used, and the hand-built year-dash-zero-based-month key stays as it is. That keeps this a pure call-site conversion with no change in behaviour.

Beyond this file, any other caller still importing the date helpers from app.util.AppUtils needs a look. Whether app.util.AppUtils can go away depends on what else still uses it. I also need to check that getYearMonthKey in app.format still accepts a non-null Date and returns a key that matches what monthsByKey is filled with. The picker fills that map and does its other lookups through the same helper, so those lookups stay consistent as long as both sides go through it; the range loop builds its key by hand.

A test should cover the cases where argument order matters. setDateRange should accept a from that is on the same day as to or before it. It should throw IllegalArgumentException when from is after to. Marking a range across two months should give RangeState.FIRST on the from day, LAST on the to day and MIDDLE between them, and NONE on disabled days. A same-day range should change nothing. Scrolling to a date inside the built range should resolve its month through monthsByKey, and a date outside the range should leave the position alone.